The upload-documents fragment no longer matches the APIs it calls. UploadDocumentsScreen's parameters are being renamed, and NxgFacilityDetailActivity now exposes the "home button acts as back" setting as a property, not a setter. The fragment should be brought in line so the module builds again, with the screen and the phone toolbar behaving exactly as before.

Right now the fragment calls UploadDocumentsScreen with facilityId, loading, uploadData, facilityIsOnline and iSelectMediaFromGallery. On phones it calls setNavShouldHomeButtonAsBackButton(true) on the hard-cast NxgFacilityDetailActivity. Both no longer match their targets. The screen's parameters are becoming id, isLoading, currentUploadData, isConnected and onNewMediaSelected, and the activity's flag is now a plain property. The same cleanup runs through AccessRightsFragment, NxgControlsFragment, NxgSystemInfoFragment and NxgComponentDetailsFragment, so the rest of the hosting fragments should get the same look.

I'll keep named arguments rather than moving to positional ones. Two of the values are booleans, and naming them keeps loading and connectivity from being swapped silently. The remember(viewModel) wrapper around viewModel::onMediaSelected stays, so the callback stays stable across recompositions. The phone-only toolbar block and its hard cast stay as they are, except that the flag is now assigned as navShouldHomeButtonAsBackButton = true. A compile check is the main guard here. Beyond that, a quick phone run should confirm the home button still acts as back on this screen.